MainBottomNavFragmentBinding does not work as a real view binding. It imports ViewBinding and ViewBindings from packages named viewbinding and viewutils instead of the androidx.viewbinding library. Its constructor takes the bottom navigation view, the frame layout, the promo notification list and the other child views, but it stores only the root. Callers have no way to reach those child views. The class should compile against androidx view binding and expose each child view it is handed.

Today the constructor of MainBottomNavFragmentBinding receives six arguments: the root CoordinatorLayout, a second CoordinatorLayout, a BottomNavigationView, a View, a FrameLayout and a PromoNotificationListView. It assigns only rootView and drops the other five. The imports point at viewbinding.ViewBinding and viewutils.ViewBindings, and it is unclear what those packages are. The fix is to import both types from androidx.viewbinding and to add a public final field for each constructor parameter, assigned in the constructor. The field names follow the parameter names, so coordinatorLayout2, bottomNavigationView, view, frameLayout and promoNotificationListView.

I am renaming nothing and leaving bind() alone for now. Its body probably uses ViewBindings lookups that still need checking against the androidx signatures, such as findChildViewById. The other binding classes, ActivityMainBinding and the task preview, rejection-step and auth flow bindings, need the same import switch and field exposure, so I am doing them together. A test should inflate or bind the layout and check that each field is non-null and is the view that was passed in.